Several methods carry a stray "2" suffix even though no other variant exists: getLastLocation2 in BaseActivity, requestPermissions2, and handleAutoSignInResponse2. The suffix suggests a second version that isn't there and makes the code harder to read and search. Drop the suffix so each method has its plain name.

In BaseActivity, getLastLocation2 simply returns mLastLocation. That field is the shared object a debug region override mutates in place: its latitude and longitude are overwritten when both members of the override pair are non-null. The comment describing that override refers to getLastLocation2 by name. I'm renaming the accessor to getLastLocation and updating the comment to match. A rename keeps the behavior identical and doesn't leave a second name behind the way a delegating alias would. Before renaming, I need to confirm that no getLastLocation already exists on BaseActivity, on LocationBaseActivity, or in a subclass that could clash with or be overridden by the new name.

Every caller of getLastLocation2 has to be updated, probably including subclasses and fragments that use it through getActivity(). The same cleanup covers PermissionManager.requestPermissions2 and SignInActivity.handleAutoSignInResponse2, along with its one call site and comment. There's no behavior change, so the build compiling with no dangling references is the main check. Any existing test that reads the location after an override should still see the overridden coordinates.